The user-info delete adapter is built on a base class and statement type that do not match the Room library the DAO uses, so deletion does not compile. It should work through Room's own deletion adapter and statement API, the same way the other entity adapters do.

Right now UserInfoDeleter extends EntityDeleteAdapter and its bind method takes a BoundStatement, which it fills through bindValue. The DAO now works through Room's real API: RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, and Flowable in place of the unclear IGa type. The insert and update adapters for user info, and the step-count delete and update adapters, all extend EntityInsertionAdapter or EntityDeletionOrUpdateAdapter. This delete adapter is the one that still doesn't fit, so Room cannot accept it.

I'll switch the superclass to EntityDeletionOrUpdateAdapter and take a SupportSQLiteStatement in bind. The key goes in with bindLong at index 1, which is the single placeholder in the delete query. The StepCountDeletionAdapter binds its id the same way. I'll leave the delete query and the constructor alone. Nullable text handling doesn't come into it, because only the numeric uniqueId is bound. A test should delete a stored UserInfoBean through the DAO and check that only the row with that uniqueId is gone.